The game script has no way to show a web page on Android. It cannot open a promo or recharge page in a web view, close that view again from the script, or bring up the recharge or guide-close popups over a page that is already open. Today these commands fall through to "unknown command". The script should be able to open a URL or inline HTML in the requested orientation, close it, and trigger those popups.

The command dispatch in AppActivity handles INIT and a few others, and anything else is logged as unknown. I will add cases for OPENWEB, CLOSEWEB, OPEN_RECHARGEWINDOW and GUIDE_CLOSE_GAME. Opening means starting WebViewActivity with an intent. I pass the raw JSON as "data" so the web activity can read webUrl and whatever else it needs. I also pass "orientation" via optInt with a default of -1, which probably means "leave the orientation as it is". The popup commands are routed through the static WebViewActivity.Instance. I call openRechargeWindow or openGuideCloseWindow on it only when that instance is non-null, so a stray command with no page open does nothing.

For closing, I could call finish() directly on Instance. Instead I send a new intent carrying "closeWebview", guarded by the instance existing and not already finishing. With launchMode singleTop the open activity receives that in onNewIntent and finishes itself on its own terms. The manifest entry still needs to be checked for singleTop. Tests should pin several things: the started intent targets WebViewActivity, the URL loads with itself as Referer, orientation 2 maps to sensor landscape, inline HTML is loaded as data, and CLOSEWEB leads to isFinishing. The test base must reset Instance between tests.